The settings-location observer for the store map reads the stores through unclear calls: `pagedStores.d()` on `getStorePickerViewModel()`, and logging through `t.a.a.d_4.k`. This makes it hard to read and keep up. It should use the map fragment's view-model accessors and the standard Timber debug logging, with the same behaviour as now.

Right now `onChanged` casts the value to `StoreResult`. It then checks whether the paged stores value is null or `fragment.map` is null. If either is null, it logs "not activated" through the unclear `t.a.a.d_4.k`. Otherwise it posts `SettingsActivatedLogger.INSTANCE` on the fragment's handler with a 300 ms delay. The picker's map-ready callback is moving to `getMapViewModel().getPagedStores().getValue()`, and the picker's logging calls are moving to `Timber.d`. This observer should match them so the fragment no longer exposes two ways to reach the same LiveData. I assume `d()` is the LiveData value getter, since the other call sites use it that way.

I keep the condition, the message text and the delayed post exactly as they are. Only the accessor chain and the logger change, and I add the Timber import. The null-map and null-stores branches still need to take the "not activated" path. A test should check two things. When either value is null, the runnable is not posted. When both values are present, it is posted with 300 ms. I still need to confirm that `getMapViewModel()` exists on `DrarerexMapFragment` and that its view model exposes `getPagedStores()`.